A few problems in the app's screens and their tests need fixing. The popup browser screen (ViewActivity) opens whatever address a QR scan returns, including local-file addresses, which should not load there. When the popup is launched with extras that lack the URL parameter, for example from a push notification, it should open the portal home page. The main screen fetches its banner settings in the background now, so tests that start the main screen must wait for the banners before they interact with it.

Right now ViewActivityTest sets up MainActivity and uses controller.get() directly, then reads the webview and hands a WebViewTransport to the popup. MainActivity now loads banner settings off the main thread. A test that takes the activity right after setup can therefore race the pager being filled or the banner layout being hidden. MainActivityTest is getting a static helper, awaitBanner. It polls until the ViewPager has an adapter or layout_banner is GONE, with a timeout. Using that same helper here is better than adding a separate idle loop in this file, because SubmitTest already uses it too.

On the popup side I want the behaviour pinned down with assertions. After a valid scan result has loaded POPUP + "&qr=1", delivering a second result of "file:///sdcard/qr.html" must leave the loaded URL unchanged. That shows the popup ignores local-file scan results and does not navigate to them. The popup code probably needs a scheme check on the scan result for this. I should look at how it is handled there now.

The second case is an intent whose extras hold only FROM=push and no PARAM_URL. It should load "http://www.portal.example/m/index.php?notice=no", which matches how MainActivity now falls back to HOME in the same situation. I build a fresh ViewActivity for this after the back-key check, so the earlier finishing popup does not get in the way. The connectivity check that comes after it still runs against the application's ConnectivityManager as before.